When the update-action dialog was opened after an add dialog, responses to the action-types and action-plans requests go to the update dialog instead of the add dialog. The add dialog then never gets its options. Only user lists should follow the last-opened dialog, and action types and plans should always reach the add dialogs.

The response handler picks its target dialog from defaultAssignedUser alone. DialogUpdateAction sets that field to the assigned-to description, and DialogAddAction and DialogAddActionPlan reset it to null. When it is non-null, the handler looks up the fragment tagged "dialogUpdateAction" for every request_method, including GetCaseActionTypes and GetActionPlans. DialogUpdateAction only asks for GetUsers, so sending it a types or plans response is always wrong. That response then fails to reach the add dialog that requested it.

The smallest fix is to add request_method.equals("GetUsers") to the existing check. The last-opened rule then still decides where a users response goes, while types and plans fall through to the add-dialog branch. I also want to rewrite the comment so it states this split. I don't plan to clear defaultAssignedUser in more places, because that would change how GetUsers is routed. A test should open an add dialog, then the update dialog, then deliver a GetActionPlans response, and check that it reaches the add dialog. A second check should confirm that a GetUsers response still goes to the update dialog while defaultAssignedUser is set.